When no installed app can open the in-house banner's link, tapping the banner on the editing screens (filter, make-up, camera preview) should do nothing quietly. It should not start another activity or close the screen. Today the handler just tries the same launch again. The tests need one shared check for this behaviour so each screen's test doesn't repeat it.

The banner click handlers on these screens catch ActivityNotFoundException and then start the same ACTION_VIEW intent a second time. That second launch fails the same way, and this time nothing catches it. The handlers are changing to just log the exception. Three test classes (filter, camera, make-up) each want to assert the resulting behaviour. So I'm putting one helper in the shared test support class that takes a Callable which opens the screen. Each test passes its own way of reaching the screen, for example capture(openCamera()), open(false), or building FilterActivity with the filter's intent.

The helper sets Splash_Acticity.adstatus to "2" so the banner is shown. It turns on Robolectric's checkActivities so an unresolvable intent throws, just as it would on a device, and then clicks R.id.img_ads. It asserts that no activity was started and that the screen isn't finishing. adstatus is static, so I reset it to "" in a finally block. That keeps the global state from leaking into other tests even when an assertion fails. The call is declared to throw Exception to allow for the Callable.